The marker animation controller refers to lambdas, the unit value, null-check helpers and the nullable annotation through short names such as cm.l_2, s_2, dm.l_2 and ln.a_2. Their meaning is unclear. The class also still imports its logger from app.log. The rest of the project is moving to the standard Kotlin types and to the new app.* package layout. This class should follow, so that it compiles against the same API as its callers and reads plainly. Behaviour must not change: the same argument checks, the same camera target updates and the same pause handling.

Right now MarkerAnimationController keeps a target setter typed as cm.l_2<LatLngBounds2, s_2> and calls it through g(bounds). It checks its parameters with dm.l_2.f(value, "name") and compares the paused position with dm.l_2.a. It marks the marker, latestPosition and pausedPosition fields, along with setMarker's argument and getMarker's result, with @ln.a_2. The completion callback inside the animation step extends dm.m_2 and implements cm.a_2. Reading the call sites, these are a one-argument function, the unit type, the not-null and equality helpers, a zero-argument lambda base, and a nullable marker. They just carry names whose meaning is unclear.

The reason to touch this file at all is that its neighbours are moving. The time picker dialog, the product selection view model, UserExtractor and ResultConstant all switch to Function1, Unit, Lambda, Intrinsics.checkNotNullParameter and areEqual, and to packages such as app.resource and app.login. The constructor here is handed a setTarget lambda by some caller. Once that caller passes a kotlin.jvm.functions.Function1, the old cm.l_2 parameter type no longer matches, so the signature has to change together with the rest. The Logger import moves from app.log to app.logging for the same reason. I still need to confirm that Logger.debug keeps its signature in the new package.

I map each name one to one instead of rewriting the class in a more idiomatic shape. cm.l_2 becomes Function1, and g becomes invoke. dm.l_2.f becomes Intrinsics.checkNotNullParameter, and dm.l_2.a becomes Intrinsics.areEqual. ln.a_2 becomes org.jetbrains.annotations.Nullable, dm.m_2 becomes Lambda, and cm.a_2 becomes Function0. I could, for example, turn OnAnimationFinished into a Java lambda or drop the manual checks, but that would blur a rename into a behaviour change. Keeping the parameter-name strings exactly as they are ("args", "setTarget", "position", "<this>", "animations") keeps the exception messages the same. I use fully qualified names at each site other than Unit, which the file already imports, rather than adding imports, so nothing in the file clashes with other types that may share short names.

Some edge cases have to stay put. The constructor casts `? super LatLngBounds2` down to the exact Function1 field type, and that unchecked cast stays as it is. updatePosition stores the position and toggles the marker's visibility before it compares against pausedPosition. When the two are equal it logs and returns, and areEqual has to treat a null pausedPosition the same way the old helper did. The marker remains nullable, and steps are skipped while it is unset.

The rename does not reach everything. OnAnimationFinished still overrides a method named a() and returns Unit.a. The time picker now returns Unit.INSTANCE from its lambda, so I need to check whether Function0 here is satisfied by a() and whether Unit.a resolves at all. Callers of the constructor, and QueueListener's use of the queue types, also need a look, so the generic types line up after the move.

A test should build the controller with a recording Function1 and run one animation step. It should check that the recorded bounds include the step's start, its end and args.getEnd(). It should pass null for args or setTarget and check that the message names the right parameter. It should also call updatePosition with the paused position and confirm that the call logs and returns without queueing anything. A round trip through toQueuePoint and toLatLng should give back the same latitude and longitude.